In the C# record generator, the local variable that holds each field's C# type is called `fieldJavaType`. This reads as if the value were a Java type name, when it actually comes from the C# type mapping. That is misleading to anyone maintaining the C# backend, especially next to the calls into the Java generator's helpers. The variable name should describe what it holds: the C# type used in the field declaration, the constructor parameter and the field copy. Generated output must not change.

For each field of a record, the loop calls `this.generator.csType(field.type)` and stores the result in a local named `fieldJavaType`. That one value is used three times. It goes into the `public %s %s;` field declaration, into the constructor parameter list via `formatter.addItem`, and into `JavaRecordGenerator.copyOf` for the copies list. The comment above already says the C# type is used in both places, yet the name says "Java". The name was probably carried over from the Java generator. Combined with the call to `JavaRecordGenerator.copyOf`, it hints that a Java type might be leaking into C# output. It isn't.

I'm renaming the local to `fieldType` everywhere it appears. I considered `fieldCsType`. I chose the shorter name because the class and the `csType` call already make the language clear. I'm leaving the long repeated `is_keyword`/`record_data` expressions alone, even though pulling them into a local would be tempting. That is a separate cleanup, and keeping this change to a pure rename makes it trivial to verify.

The variable is local to the loop body, so nothing outside this method is affected and no other file needs to change. Behaviour is identical: the same string flows into the same three calls. A test should only confirm that generated C# for a record is unchanged. That means field declarations, constructor signatures, `@`-prefixed keyword labels and copy expressions all stay byte-for-byte the same as before.